The dispatching function code pulls in Android-specific and database-specific helpers just to build an empty vararg array and to close a connection. It should rely only on general-purpose utilities and standard Java interfaces, so it stays portable and less tightly coupled.

Right now, when a parameter is a vararg, DispatchingFunction fills its slot with AndroidUtils.createEmptyArray(parameter.type). The non-vararg default next to it already comes from TypeUtils.defaultValueOf(javaType). In the cleanup block, the code casts scopeOwner.connectionManager.connection to DatabaseConnection just to call close(). Both choices tie this dispatch logic to one platform and one connection class, even though all it needs is an empty array of the right type and something it can close. So I'm moving empty-array creation next to defaultValueOf in TypeUtils, and I'm casting the connection to java.io.Closeable.

Callers of AndroidUtils.createEmptyArray elsewhere need a look. I also need to confirm that DatabaseConnection, and any other connection types, implement Closeable. Otherwise the new cast throws ClassCastException where the old one worked. A test should check that an omitted vararg still gets an empty array of the correct component type, and that the cleanup block closes the connection and returns Unit.